The base activity launches its lifecycle-scoped collector by passing the lifecycle through an obscurely named helper, `fd.b_2.G`, to get a coroutine scope. This makes the setup hard to read and maintain. It should use the standard AndroidX lifecycle coroutine scope directly, with no change in behaviour.

In the activity's setup, the `LifecycleScopeCollector(this)` job is started through `zi.c_2.T`, and the scope it runs in comes from `fd.b_2.G(lifecycle)`. That helper probably just returns the lifecycle-bound coroutine scope, but its name gives no hint of that. Anyone reading the code has to trace it to find out whether the collector is cancelled when the activity is destroyed. AndroidX already provides `lifecycle.coroutineScope` through `androidx.lifecycle.coroutineScope`, so I can import that and pass it in directly.

The other arguments to `zi.c_2.T` stay the same, as do the neighbouring `q0` observer registrations. I still need to confirm that `fd.b_2.G` really has the same semantics as the AndroidX scope: a supervisor job that is cancelled on DESTROYED and dispatches on Main.immediate. If it differs, this is a behaviour change and not a cleanup. If other callers also use the helper, they probably want the same swap. A check should confirm that the collector still runs while the activity is alive and stops once it is destroyed.